When the camera preview runs in landscape, the view keeps a portrait aspect ratio, with the short side treated as width. The preview ends up distorted or badly sized on landscape screens. The view's proportions should follow the display orientation: narrow and tall in portrait, wide and short in landscape. The preview should then look correct either way.

Right now, after choosing the preview size, the code always calls setAspectRation with the shorter dimension as ratioW and the longer as ratioH. The comment says onMeasure keeps the view in that proportion, and gives the example of a 1280x960 preview becoming 960 by 1280. That fits a portrait display. In landscape, though, the view is made tall and narrow while the camera frames fill a wide area, so the picture gets stretched or squeezed.

The fix is to branch on the display orientation, which is already kept in mDisplayOrientation. In landscape I pass the max first and the min second; in portrait I keep the current order. I'd use the existing isLandscape helper on mDisplayOrientation rather than write my own angle check. I still need to confirm that mDisplayOrientation is set before this runs, or the first layout could pick the wrong branch. A test should check both orientations with a size like 1280x960: portrait gives 960:1280 and landscape gives 1280:960. I'll update the comment to describe both cases.